In the tournament versus screen, the stats rows do not fade in the way the comment describes. Only each row's label text fades in, while the rest of the row pops in at once because it has just been made visible. Each whole stats row should fade in together, staggered row by row, so the reveal looks uniform.

The code makes mStatsRowOne, mStatsRowTwo and mStatsRowThree visible. It then starts alpha animations from 0.0 to 1.0 only on mStatsRowOneLabel, mStatsRowTwoLabel and mStatsRowThreeLabel. Each uses ANIMATION_STATS_ROW_DURATION, with delays of 0, ANIMATION_STATS_ROW_DELAY and twice that. Anything else in a row that is not separately animated appears at full opacity at once, and only the label fades. The comment above says "the text fades in on all the rows", but the intended effect is probably the whole row. Another option is to add matching fades to every child view. That duplicates animations, and it would stack on the player score views, which already get their own X-translate slide-ins. Fading the row containers needs no extra animations and keeps the timing and delays the same.

Edge case: the player score views are probably children of the rows. If so, they get the parent's alpha fade and their own slide at the same time, with matching durations and delays. That should look fine, but I'll check the layout to make sure the players are inside the row views. Nothing else needs to change. A test or manual check should confirm that each row container, not just its label, has an alpha animation with the expected start offset, and that the labels no longer get a separate animation.